The test suite starts its fake backend with opaque fixture names like "p12", "p10", "p11" and "j11b". They say nothing about the data each test relies on. Fixtures should have descriptive names so that a reader of a test can tell which backend data it uses, and so that new tests pick the right fixture.

Today DanceClassesFragmentTest calls Backend.start with "p12" for the test that lists the classes of a name, and with "p10" for the test that expects the empty layout. Many other tests use the same kind of codes: "p11", "p12f", "j11b", "j12", "tpdf", "homes9" and "p9". These read like phase or ticket numbers rather than descriptions. I'm renaming them by content. "p12" becomes "classes-blogs", since it serves classes, blogs, the broadcast feed and the diet e-books. "p10" becomes "test-series", "p11" becomes "courses-store", and the rest get similar names.

The fixture name is probably the key Backend uses to find canned responses, perhaps a folder. So the fixture resources themselves have to be renamed to match every caller, and every test that passes the old string has to be updated together. That makes one sweep across all the tests, not a gradual alias. A stale name would most likely fail at start or return empty data, so I still need to check how Backend resolves names. Each test keeps its assertions. The only check is that every test passes unchanged against the renamed fixture. For this file, the listing test should still see classes under "classes-blogs", and the other test should still show the empty layout under "test-series".